The organization-registration model contract will not compile. Its three methods, submitOrgRegister, checkOrgRegister and verifyOrgCode, return a type whose name is unclear and probably does not resolve in RxJava 3. They should return a standard RxJava 3 stream type, so the model and presenter that use this contract build again and keep working.

Right now OrgRegisterService imports io.reactivex.rxjava3.core.c_2 and uses it as the return type for all three methods. It is not a type I can point to in RxJava 3. OrgRegisterModel and OrgRegisterPresenter use the same import and also call short methods like d and v on it, so the whole organization flow fails together. OrgApi declares Flowable<HttpResult<...>>. RxTransformers is used through compose. So the contract should return Flowable and not Observable or Single. A different type would force an extra conversion at every call site.

I only change the return types and the import. The parameter lists stay as they are: nine Strings, then eight, then one. The parameter names here (atoken and so on) differ from the implementation's, which Java allows. The model also needs compose instead of d, and its calls must point at real OrgApi methods. The presenter needs subscribeWith instead of v. I still need to check that BaseObserver works as a Flowable subscriber. A test should confirm the module compiles. It should also check that each model method returns a Flowable that emits through a stubbed OrgApi.